The generated jBC wrappers compare the session state after a subroutine call against a bare -3 literal, even though the runtime already has a named exit label. The exit check should use that named label instead, so the wrappers stay consistent with each other and are easier to read and maintain.

In JF_VALIDATE_SIGN_ON_cl, right after VALIDATE_SIGN_ON_cl is invoked with the sign-on name and password, the code checks session.getStateSubroutineAfterCall() against the literal -3 and returns LABEL_EXIT when they match. The return already uses the named label, but the comparison still hard-codes its value. A comment in a sibling wrapper says -3 is the value of LABEL_EXIT, so comparing against LABEL_EXIT changes no behaviour. It does remove the mismatch between the value tested and the value returned.

I am making the same swap in the other wrappers: -3 becomes LABEL_EXIT and -1 becomes LABEL_NULL in state checks, returns (except the return - 3 in JF_HANDOFF_cl), _Sys_ReturnTo assignments and setStateSubroutine calls. This file needs only the one comparison. The comments that say "a state of -3" stay true. A test only needs to confirm that an exit state after the call still returns LABEL_EXIT and leaves ERROR.RETURN untouched.